The React Native chart marker view is meant to plug into the charting library as its marker, but right now it does not line up with the library's marker interface. It imports two unclear types from an `unnamed` package and uses methods called `a(...)` for refreshing and drawing, so it doesn't match the interface the chart actually calls. The marker should use the charting library's real highlight and point types and its documented marker method names. The chart should then refresh, position and draw it, keeping the existing edge clamping that stops the marker being pushed off the chart.

The class extends ReactViewGroup and implements IMarker, but its signatures refer to `unnamed.us` and `unnamed.wc`. What those types are is unclear. The two overrides are both named `a`: one takes an Entry and a `us`, the other a Canvas and two floats. The offset is a `wc` with fields `a` and `b`. Against the charting library's IMarker, which probably expects `refreshContent(Entry, Highlight)`, `draw(Canvas, float, float)`, `getOffset()` returning an MPPointF and `getOffsetForDrawingAtPoint(float, float)`, none of these line up. The `@Override` annotations cannot be satisfied, and the chart would never reach the marker's clamping helper under the name it uses.

The fix is to speak the library's vocabulary directly. I import `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.utils.MPPointF` and drop the two unclear imports. I switch the `offset` field and `getOffset()` to MPPointF, with `x` and `y` in place of `a` and `b`. The overrides become `refreshContent` and `draw`. I also rename `clampOffset` to `getOffsetForDrawingAtPoint`, because that is the hook the chart queries for a draw-time offset. Keeping the public helper under the old name would leave the interface method unimplemented.

The clamping behaviour must stay exactly as it is. The method copies the stored offset into a fresh MPPointF, so the value set through `setOffset` is never changed. If `markX + offset.x < 0`, it sets `offset.x = -markX`. Otherwise, if the chart reference is non-null and `markX + width + offset.x` exceeds the chart width, it pulls `offset.x` back to `chartWidth - markX - width`. The y axis follows the same pattern with height. So when the weak chart reference is null, only the left and top clamps apply. I keep that asymmetry rather than redesigning it here.

One subtle point is that the new `draw(Canvas, float, float)` calls `draw(canvas)` inside its save/translate/restore block. That call has a different arity, so it resolves to the view's own single-argument draw rather than recursing. The `canvas.save()` and `restoreToCount(saveId)` pairing still keeps the translation from leaking into the rest of the chart drawing. `refreshContent` keeps its existing body, which measures with unspecified specs and lays out at the origin. Anything else in the project that called `clampOffset`, or read `getOffset().a` and `.b`, still needs a look and an update to the new names and fields.

A test should pin the clamping down. Set an offset, then ask for the drawing offset at points near each edge of a chart of known size. Check that the left and top clamps yield `-markX` and `-markY`, and that the right and bottom clamps yield `chartSize - mark - viewSize`. Check that the stored offset is unchanged afterwards, and that with no chart attached only the left and top clamps take effect. A second check should confirm that the chart invokes the marker's refresh and draw methods when an entry is highlighted.